The OSS upload code refers to the Alibaba OSS SDK through short, unclear class and method names instead of the SDK's published API. That makes it hard to read, review and maintain, and ties it to those exact names. The token provider and uploader should use the SDK's documented types and methods, with upload behaviour unchanged.

OssTokenProvider currently extends a class named only com.alibaba.a.a.a.b.a.d and overrides a method a(). That method builds an OssTokenRequest, and when it has a response it builds a token object of type com.alibaba.a.a.a.b.a.e from accessKeyId, accessKeySecret, securityToken and expiration. In another branch, or on an exception, it returns null. Nothing about these names says what they are, so I am moving to the SDK's real types: OSSFederationCredentialProvider as the base class, getFederationToken() as the override, and OSSFederationToken built from the same four fields in the same order. The token fetch and the null-on-failure handling stay as they are.

This cannot be done in one file alone. OssUploader holds the provider in a typed variable and passes it to the client constructor, so it has to move to OSSClient, ClientConfiguration, PutObjectRequest and the named exceptions at the same time. The override name matters: if it does not exactly match the SDK's abstract method, the class will not compile. The build dependency on the SDK probably needs a look too. A test should check that a successful response produces a token whose four fields match the OSSToken, and that a failed response or a thrown exception returns null.